The activities that show a "no network" overlay store it in fields with numbered, meaningless names such as errorView2 and errorView7. When reading or maintaining these screens, it is hard to tell what the field holds or how it relates to NoNetView. The field should have a clear, consistent name that says what it is, with behaviour unchanged.

In AppRecommendDetailActivity the NoNetView is kept in a field called errorView2. It is created in the setup code with a retry listener that calls onRetry(). onRetry() hides it and reloads. It is attached to rootLayout when there is no network in loadData() and also in the load-failure path. The trailing number says nothing, and the generic "error" wording hides that this is specifically the no-network view. MemberBuyActivity has the same pattern with errorView7, so I rename both fields to noNetView. The name matches the type, and the two screens then read the same way.

This is a pure rename of a private field. Only the declaration and every use need updating: the construction, setRetryListener, hide(), and both attachTo(rootLayout) calls here, plus the null check, isShown() and hide() in MemberBuyActivity's network check and the lazy creation and attachTo(rootLayout) in its showErrorView(). I leave the method names such as showErrorView alone to keep the scope narrow. No behaviour changes, so a test only needs to confirm that retry still hides the view and reloads, and that a load failure still attaches it and hides videoView.